The update check on the main screen calls its logging, background work and dialog helpers through short, cryptic names such as `l.a.a.j_2`, `f_2`, `c_2` and `d_2`, with unexplained trailing arguments. That makes the flow very hard to follow or change. I want this code, and the classes it hands work to, to use the Anko library's own readable API. The app's behaviour must stay exactly as it is now.

`MainActivity` builds its logger from a `j_2` call tagged "HomeActivity". It logs the current version through another `j_2` call that ends in `null, 2, null`, and starts `CheckUpdate` through an `f_2` call ending in `1, null`. Those trailing numbers look like default-argument masks, so every call site hides its real intent. I will type the logger field and `getLogger` as `AnkoLogger` and build it with `LoggingKt.AnkoLogger`, keeping the "HomeActivity" tag. I will log with `LoggingKt.info`, passing null for the throwable, and start the work with `AsyncKt.doAsync`. I prefer calling the named functions directly over keeping thin wrappers, because wrappers would leave the cryptic layer in place.

`CheckUpdate` and `UpdatePrompt` depend on the same types, so they must change together. Their receivers become `AnkoAsyncContext`, results go back through `AsyncKt.uiThread`, and the dialog uses `alert`, `positiveButton`, `negativeButton` and `show()`.

One edge needs a look. The old async call took the default for its second argument, and I now pass null explicitly, so I need to confirm null means the same thing there.

A test should pin down four things:
- the log text "current app version = " plus the version
- the early return while `update_url` is empty
- the dialog title and message
- the yes button opening `installUrl`